Across the app, Blankj's `ColorUtils` is imported under the alias `ColorResolver`. That hides which library class is being called and makes the code harder to search and read. The base activity and every other place that uses the alias should refer to `ColorUtils` by its real name. Behaviour must stay exactly the same.

Right now `BaseActivity` imports `com.blankj.utilcode.util.ColorUtils as ColorResolver`. It calls `ColorResolver.getColor(R.color.colorWhite)` to set the toast's text colour, next to `setBgResource`, `setGravity(Gravity.CENTER, 0, 0)` and `setTextSize(16)`. The alias makes it look like a project class. Someone searching for `ColorUtils` misses these call sites, and a reader has to jump to the import to find the library behind it.

The fix is to drop the alias and call `ColorUtils.getColor` directly. A shared wrapper would add a layer this code doesn't need. The same alias shows up in `BaseFragment`, `SliderDialogFragment`, `UploadUtils`, the personal-module activities and the two popups, so I'll change them all together and grep for any leftover `ColorResolver`. I also need to check that nothing else named `ColorUtils` is already imported in those files, because that would clash. The resolved colours don't change, so no new test is needed. A successful build and a toast that looks the same are enough to confirm it.